Three things in the main screen misbehave. For users who have purchased, tapping the map action, or the settings button that opens the map, asks for location permission twice in a row. Picking a compass face in the style strip does not change the compass image until a restart, and the choice seems to be saved somewhere the compass never reads. On Android 10 and above, the camera screen opens even when the camera permission is denied. Each action should run once, take effect right away, and respect the user's permission answer.

The map action in the menu handler splits on `AppASController.isPurchased`. Non-purchasers reset the `interAdForSettingsCounter` preference to 0. Purchasers set `openMapPending` and call `requestLocationPermission(100)`. Then, after the if/else, the same two statements run again for everyone. So a purchaser makes two permission requests with code 100, which probably means the settings check and the map open both run twice. `SettingsAdClickListener.onClick` has the same shape and the same double call.

The comments already say everyone gets the pending flag and a request with code 100, and that the counter reset depends on the purchase. So I'll delete the else branch in both places and keep the unconditional pair. The alternative is to keep the else and move the non-purchaser request inside the if, but that repeats the same two lines in both branches for no benefit. I'll update the comments to say the request happens once.

The style strip handler writes the chosen face with `getSharedPreferences("main", ...)` under the key `"compass_face"`. Then it calls `applyCompassFaceImage`, `applyCompassNeedleImage` and `applyCompassBackgroundImage`. A comment says those read `"compassFace"`, `"compassNeedle"` and `"compasBG"` through `preferenceHelper`, so the value just written is never read. The fix is to write `"compassFace"` in all eight branches. I still need to check that `preferenceHelper` reads the same `"main"` file. If it uses a different file, the key rename alone won't reach it. `commit()` stays, because the refresh happens right after the write and needs the value stored synchronously.

Faces 5 through 8 keep their purchase gate. Non-purchasers get `AppUtils.showPurchaseDialog` and nothing is stored. Renaming the key may leave a stale `"compass_face"` value on existing installs. Nothing I know of reads that key, but I should search for other readers before dropping it.

In `onRequestPermissionsResult`, request code 101 on SDK 29 and above opens `PicturePreviewActivity` with `currentLocation` and `currentAddress` no matter what the grant results are. The comment says so plainly. The request made for this code is for `android.permission.CAMERA`, so on 29+ the first result is the camera. Opening only when `grantResults[0] == 0` (granted) is the smallest correct gate. `currentLocation` can still be null there, and that stays as before. The below-29 path, which needs both camera and storage plus a fix, is not touched. I'll reword the comment to say the screen opens once the camera is granted.

For tests, the styles test should read `"compassFace"` instead of `"compass_face"`. It should also assert that after clicking `mIvS2`, `compassView` immediately shows the expected drawable (`compass_background_3`) without a restart. That checks the write and the read now meet. The existing checks should keep passing: a premium item without purchase opens the `"purchase"` fragment and keeps the stored 2, and after purchase the store becomes 6. For the map, a test should set `isPurchased` and count location permission requests from both the menu item and the settings listener, expecting exactly one each. For the camera on API 29+, a denied result for code 101 should start no activity, and a granted one should start `PicturePreviewActivity`.